The binding inflater for the splash screen is built on opaque base types, g_2 and l_2, and its single-argument entry point is called i. Other inflaters in the project name the same concepts differently. The splash inflater should read as the standard Kotlin function reference it is: a one-argument function invoked as invoke. This lets callers and readers treat every inflater the same way.

FragSplashBindingInflater extends g_2 and implements l_2. Its one-argument method i casts the argument to a LayoutInflater, null-checks it through h.e, and inflates frag_splash with no parent. Judging by the arity, owner class, name and JVM signature passed to the constructor, g_2 is probably a function-reference base and l_2 a one-argument function interface. The names hide that, and sibling inflaters use FunctionRef, MethodReference, FunctionReferenceBase or Function1Lambda for what looks like the same pair.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, switch the interface to kotlin.jvm.functions.Function1, and rename i to invoke. The constructor arguments and the inflate body stay as they are. I rename rather than keep i as a bridging alias, because every caller has to move to invoke anyway. That also means any place that casts to l_2 and calls i must move to Function1.invoke, and any use of the base's receiver field must be renamed too. I'll check whether anything else still imports Z6.g_2. A test should pin down that INSTANCE.invoke on a LayoutInflater returns a FragSplashBinding, and that it still throws when a required view is missing.